The String getters on the loan account detail data class crash whenever a field is null. Today each one maps an empty string to "0", but a null field throws a NullPointerException inside the getter. That happens whenever the backend omits a value or a caller passes null to the constructor. Screens that show loan details should not crash because one value like the maturity date or overdue amount is missing. Every String getter should return "0" for a null field, just as it does for an empty one. The doc comments should say so too.

Right now every String getter in the nested `data` class of `LoanAccountDetails` does the same thing: it calls `isEmpty()` on the backing field and returns "0" if that is true, otherwise the field itself. The constructor just assigns its parameters in order with no checks. Both doc comments say plainly that a null String field makes the getter throw. So the crash is documented, but it is still a crash. Any null field, such as `MaturityDate` or `OverDueInterestAmount`, blows up the first time something reads it.

The cause is simple. `isEmpty()` is called on a reference that may be null, and nothing guards it. These objects probably come from parsed server responses, where a missing key often ends up as null rather than "". That makes the null case realistic, not theoretical. Callers already depend on the getters always handing back some text, with "0" as the placeholder, so null should fall into the same bucket as empty.

I'm putting a `== null ||` check in front of each `isEmpty()` call so that null short-circuits to "0". I also considered normalising in the constructor by replacing null with "" when assigning. But the fields may also be filled by deserialisation or reflection that skips the constructor. In that case the guard would never run, and only a getter-side check covers every path. A shared helper method would cut the repetition, but each getter is a one-liner already. Keeping them inline, each with the same shape, leaves the class easy to scan and changes no structure. The fix applies to every String getter: `getProductName` through `getLoanCycleNo`, and `getScheduleType` through `getOverDueInterestAmount`.

The `Double` fields `ppf` and `ipf` have their own getters between those two groups. They don't call `isEmpty()`, so this null path doesn't affect them, and I'm leaving them alone. Whether a null Double causes trouble at a caller that unboxes it still needs a look, but that is separate from this fix.

For edge cases, a string of only spaces is not empty, so it still comes back unchanged, as it does now. Only null and "" become "0". A real value of "0" stays "0", so callers can't tell a missing value from a zero value, but that is already true for empty strings. I'm not changing that meaning. The two doc comments, one on the constructor and one above the getters, need rewording. They should say that null now maps to "0" instead of throwing. Otherwise they would describe behaviour that no longer exists.

A test should build a `data` instance with null for every String parameter and check that each String getter returns "0" without throwing. It should do the same with empty strings and confirm the result is still "0". With ordinary non-empty values, each getter should return its input unchanged. One case with a mix of null and real values would catch any getter that is wired to the wrong field.